The bitmap-saving method in ImageUtility closes its output stream by hand in a finally block and quietly swallows any failure on close. That is verbose and can report success for a file that was never fully written. It should close the stream automatically and behave as before otherwise.

Right now the method creates any missing parent directories, opens a FileOutputStream into a nullable local, and compresses the bitmap as JPEG at quality 95. It returns null if compress reports failure and the path otherwise. A finally block closes the stream and discards any IOException from close. So a flush or close failure after a successful compress still returns the path, even though the file may be truncated. I'll switch to try-with-resources. It removes the null-tracking boilerplate, and an IOException thrown on close then reaches the existing catch, which prints it and returns null. The return folds into one ternary on the compress result.

A test should pin down three things. Successful compression returns the path. A false from compress returns null. An IOException from the stream, either on open or on close, returns null rather than the path. Callers probably need no changes, since the signature and the null-on-failure contract stay the same, though that is worth a quick look.